On the weather settings screen, the warning switch does not show the stored warning setting. Instead, the code that watches that setting treats each value as a wind unit and re-renders weather. The switch should match the saved value whenever the screen is visible, so users see their real choice.

Right now `RepeatOnLifecycleThird` is a suspend extension on `WeatherSettingFragment`. It runs `Injector.repeatOnLifecycle(viewLifecycleOwner)` and collects `viewModel.windFlow`. Each value is stored as `windUnit`, `WeatherScheduler.invalidateCache()` is called, and `applyAndRender()` runs when `currentWeatherState` is non-null. The scheduling code reads `windFlow.first()` together with `visibilityFlow.first()` as the flags that decide whether notice work is needed. So this flow is really the warning switch, not a unit, and nothing ever sets that switch from it.

I'm turning it into a class that holds the fragment and is invoked with a `CoroutineScope`, like the sibling collectors for indices 1, 2 and 4 and `CollectModelState` at 0. It uses the androidx `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner. Each value goes to one `SettingsFlowCollector(fragment, 3)`, so all the per-flow logic lives in one place instead of five scattered lambdas. The `completion` parameter is only there to keep the same signature as the siblings.

Several things still need a look. Setting the switch from the flow must not fire the change listener that calls `saveSwitchAndSchedule`, or it could loop. Nothing else should depend on the cache invalidation this collector used to do.

A test should pin down three things:
- the switch matches the stored warning value after start;
- a value emitted while the view is stopped is applied on the next start;
- toggling the switch saves the value and reschedules once.